Some helper names in the gallery thumbnail code say little about what they do. The task posted after opening the gallery, and the helper that looks up the newest gallery URI, both need clearer names. Behaviour must stay exactly as it is today.

Today, once `Util.goToGallery` has run, the controller posts a `GalleryEnteredTask` on `mainHandler` with a 500 ms delay. The name describes the moment it runs, not what it does. Since the else branch calls `Util.setIsHasStartGalley(false)`, the task probably resets that same flag, and a name that says so reads better at the call site.

Likewise, `GalleryThumbnailHelper.getLatestUri` is used to check that a returned bitmap belongs to the latest media item before `updateUiThumbnail` runs on the main thread. A name that says "media" makes that check clearer.

I am choosing a plain rename over keeping the old names as aliases, so there is only one way to call each method. This is part of a wider rename pass, with names such as `getAllTemplates`, `getDelay` and `getAudioOffset` showing up elsewhere. The task class and the helper method themselves have to be renamed, and every other caller needs checking so that nothing still uses the old names.

Nothing about the logic changes. The delay stays 500L, the car-product and null guards stay the same, and the equality check keeps the same arguments. Tests should confirm that the thumbnail updates only when the URI matches the latest one, and that the gallery flag is still reset after the delay.